The loading dialog in the base fragment can show the wrong text. If showSuccess or showError has already run, the shared dialog keeps their message, so a later showLoadingText or the default loading call shows a spinner under that old message instead of the requested text or "加载中...". Also, a dialog still showing when the fragment is destroyed stays up after the fragment is gone. Loading calls should always show the text they are given, and no dialog should outlive its fragment.

Every feedback helper in this base fragment shares one SweetAlertDialog field, alertDialog. The loading helpers, showLoadingText(str) and the default one using "加载中...", pass a title only when they create the dialog, so an existing dialog keeps its title. The success and error path, which takes alertType and content, already calls setTitleText(content) on every call and switches the type only when it differs. After a success or error message, then, the next loading call changes the type back to PROGRESS_TYPE but leaves the old content as the title. The cause is that title and type are treated differently across the helpers. The existing comments even note it, saying the title is set "unlike in the loading helpers".

The fix is to set the title on every call in both loading helpers, right after the null check, matching the success and error helper. I keep the single shared dialog instead of making a new one per call. A new one would drop the smooth type switch and risk stacking windows. Setting the title again on a dialog that was just built with it does no harm. I also update the comments so they state the new behaviour and no longer draw the contrast.

Separately, onDestroy unbinds the views but never dismisses the dialog, so one that is still showing outlives the fragment. I call dismissLoading() before unbinder.unbind(). I should check that dismissLoading copes with a null or already-dismissed dialog. A test should do showError, then showLoadingText with new text, and assert both the new title and PROGRESS_TYPE. It should also destroy the fragment while a dialog is showing and assert that the dialog is dismissed.